The image-list progress listener talks to the row holder through unclear one-letter types and calls (`n`, `c`). That makes the code hard to read and keeps it out of step with the adapter. It should use the quick-adapter library's readable holder API, with no change in behaviour.

CircleProgressListener keeps the adapter and the row holder that convert passes in. On each onProgress call it looks up the view for R.id.progressView on the holder, casts it to CircleProgressView and sets the progress. Today the holder type is the unclear `n` and the lookup is `c`, so nobody can tell from reading that this is a plain view lookup. The adapter, DeleteClickListener and DeleteImageTarget all build or share this holder, and they are moving to BaseViewHolder with getView, setVisible and getAdapterPosition. This class has to follow, or the constructor call `new CircleProgressListener(this, holder)` no longer type-checks.

So I change the field type, the constructor parameter and the import to BaseViewHolder, and switch the lookup to getView. A local wrapper or cast back to the old type would only keep the unclear name alive, so I don't add one. The generic return of getView should infer CircleProgressView just as the old call did. One thing to check is that onProgress still finds R.id.progressView, because the load target toggles R.id.progress_view, a different id. A test should show that progress reaches the row's progress view while a load runs.